NestedScrollWebView imports Intrinsics, Function0, NestedScrollingChild, Logger and Unit from short packages such as runtime, functions, scrolling, logging and lang. These do not match the Kotlin, AndroidX and Timber libraries the app uses. The imports should point at the real library packages so the class resolves and logs through Timber.

The class extends WebView, implements NestedScrollingChild, and in loadUrl it checks the url with Intrinsics.checkNotNullParameter. It then logs "Loading url: " plus the url through Logger.tree before calling super.loadUrl. Its imports come from packages like runtime.Intrinsics, functions.Function0, scrolling.NestedScrollingChild, logging.Logger and lang.Unit, which probably do not match the libraries actually on the classpath. I am mapping each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, androidx.core.view.NestedScrollingChild, timber.log.Timber and kotlin.Unit.

Keeping the local names and adding shims would only hide the mismatch, and other classes are being moved to the same packages at the same time. So I am changing only the import lines and renaming the Logger call site in loadUrl to Timber.tree. The log text and the order of the null check, the log call and super.loadUrl stay as they are. The tree member name is unclear and still needs a check against Timber. The other Logger users are being updated too. A test should load a url and confirm that one "Loading url: …" entry is logged and the WebView navigates.